The bitmap resizing helpers in DrawBitmap are hard to follow. The flag that switches on angle-aware scaling is named `back`, as if it concerned the card back. The value holding the absolute sine of the angle is named `cosX`. The "no zoom" case is tested against a bare literal 1. Anyone reading or changing the card-drawing code is likely to misread what these do. The code should say what it means and keep rendering exactly as it is today, at every zoom setting and rotation angle.

Both `getBitmapResize` overloads take a boolean called `back`. In the five-argument overload, that flag only decides whether the angle affects scaling. When it is set, the code computes the absolute value of `sin(angle)` and uses it to blend the width ratio and the height ratio, so a turned card fits the swapped frame. The existing comment describes this. Yet the local variable holding that sine is called `cosX`, and the flag's name suggests card backs rather than rotation. Both overloads also start with `main.settings.getZoom() == 1`, which means "zoom disabled" but does not say so.

None of this is a functional bug, so I am not touching the logic. I rename the flag to `rotation` in both overloads and in the call from the three-argument one to the five-argument one. I rename `cosX` to `sinAbs`, because it is the absolute sine. The blend formulas for `scaleXt` and `scaleYt` keep the same shape, with only the variable renamed. Some might suggest computing the real cosine so the name matches, but that would change the scale factors at most angles, including 0. Renaming is the only option that keeps the output identical.

For the zoom check I compare against a named constant on GameSettings, `ZOOM_DISABLE`. It must equal 1 for the comparison to behave as before, so I need to confirm or add it in GameSettings. That fits the other clean-up going on there, where `getAILevel` now compares against `GameEngine.PLAYERW`, `PLAYERN` and `PLAYERE` instead of 1, 2 and 3. While I am in the rotate helper, I return the result of `Bitmap.createBitmap` directly instead of going through the temporary `bmpRotate`. That is a pure simplification.

Callers pass the flag by position, so the rename does not affect them. I should still grep for calls to `getBitmapResize`, to make sure none of them depends on a `back` meaning in its own naming or comments, and check any javadoc `@param` text in the file that still mentions the old name.

A test should show the change has no effect on output. At zoom 1, the three-argument overload should still return the shared `bmp` and set `createBmpResize` to false. At other zoom values, with `rotation` false, the scales should be width/baseWidth and height/baseHeight at any angle. With `rotation` true at 90 degrees, the two ratios should swap, matching the comment's example of 0.5 and 1 becoming 1 and 0.5. At 0 degrees they should stay unswapped. The rotated bitmap should keep the same dimensions as before.